In the player's overlay controls, the Previous button does nothing. It appears, and it is enabled whenever the current state has a previous event start. Pressing it does not take the viewer back to the programme before the one on air. The button should stay on the same channel and play it from the start of the programme before the one currently shown. The controls should then show that earlier programme's title. Today the button looks usable but silently ignores the press, which is confusing for viewers.

At the moment the overlay passes a single `noAction` supplier, a `UnitSupplier`, for the live, next and previous callbacks of `showPlayerControls`. The comment there even says those buttons do nothing. The previous-button enabled flag is still computed from `state.previousEventStart != null`, so the button can look active but has no effect. There is already a suspend function, `playPreviousEvent(controller, channelId, startDate)`, that looks up the event before `startDate` and calls `controller.startPlayback` on the same channel. What is missing is a way to launch it from the Compose controls.

I want a dedicated `onPreviousEvent` function in place of the third `noAction`. It reads the channel id from `controller.currentItemState` through `PlaybackItemKt.getChannelId`. It uses the shown event's `eventStart`, captured once and null when there is no state. If either value is null it does nothing. Otherwise it launches the lookup on the controller's coroutine scope and stores the job in `controller.detailsJob`. That is probably the field other detail loads use, so a new job likely replaces the old one, but that still needs a look. To start a coroutine from this Java file, I need a small `PlayPreviousEventJob` class next to `playPreviousEvent`, implementing the two-argument coroutine block interface. It just starts the suspend call with the given continuation. Live and next keep `noAction`, and the comment gets updated to match.

If the lookup throws, for example because it finds no earlier event, `playPreviousEvent` already ends without starting playback, so a failed press leaves the player as it is. A Robolectric test should start the app, log in, open the startup channel, and wait for the current programme's title. It then clicks the Previous icon and waits for the title of the programme that was on air one minute before the current one started.